Saving an image from the customer-service image pager gives no feedback when it fails. The user taps download, nothing happens, and they can't tell the image wasn't saved. A failed save should tell the user clearly, the same way a successful save already does.

The download button's click handler starts a background thread, because the download blocks on get(). On success it shows the "gh_save_img_success" toast. The catch block only prints the stack trace, so the user gets silence. There is a second cause in the helper in GHUtil that copies the stream to the file: it catches its own exceptions and only prints them. A failed write therefore looks like a success to the caller, and the user could see the success toast for a file that was never written.

My fix has two parts. The helper should wrap its exception in a RuntimeException so the error reaches the caller. The activity's catch then shows "gh_save_img_fail" next to the printStackTrace. This keeps the message with the UI code instead of having the utility show toasts.

I still need to check that GHToast.showFastToast is safe to call from a non-UI thread, since the success path already calls it there. I also need to check that a "gh_save_img_fail" string resource exists.

While I'm in GHUtil, the error-log writer leaks its BufferedWriter when write throws, so I'll move the close into a finally block.

A test should check that a forced write failure shows the fail toast and not the success toast.